The ThreadUtils helper and its callers use a mix of names (post, postDelayed, postDelay, execute, clear) for what is really "run this on the UI thread". The API is being unified on clear names. The network handler's response, error and cancel callbacks have to follow that API so they still reach Flutter on the main thread.

Right now WolfHFLNSHandler hands each callback to the handler through ThreadUtils.getInstance().post. That covers onResponse with the encoded data, onError as JceError(-1, message, cause), and onCancelled as JceError(-1, "cancelled", null). Across the project the helper is being renamed so the intent is explicit: post becomes runOnUiThread, postDelayed and postDelay become runOnUiThreadDelayed, and clear becomes disposeAll. Some callers also used execute for UI work such as toasts, which the new name makes unambiguous. Once the old post is gone, this file has to switch as well. I'm keeping each lambda body exactly as it is; only the call that dispatches it changes.

The null guards stay the same. A missing handler or null response data means no callback. A null exception skips the callback on the error path. I'm not reworking the error codes or messages. A test should check that all three callbacks run on the main thread and that the payloads are unchanged, including the "cancelled" message. The other callers of ThreadUtils have already had the same sweep.